The message classes in app.messages, such as Reading4, Record39, TimedValue and Event9, reach the protobuf runtime through short, unclear names like h.m.d.d_2, h.m.d.e_2 and h.m.d.c, calling methods such as u(), w(), h() and d0(). Nobody can read or maintain this, and it doesn't line up with the standard protobuf Java runtime we want these classes to build against. The parsing, writing, sizing and string-handling code should use the standard protobuf runtime types and method names directly. Wire behaviour and the public getters must stay exactly as they are.

Today Reading4 declares its PARSER as an h.m.d.n_2 built from an anonymous h.m.d.b. It overrides c(d_2, f_2), which throws h_2. The private stream constructor loops on input.u(), reads the three varint fields with w() and the label with h(), and passes unknown tags to an inherited h(input, registry, tag). On failure it catches h_2 and attaches the partial message with g(this), and it calls g() in the finally block. Serialization goes through c(e_2) with d0 and E, size through a() with the static e_2.w and e_2.d, and the label string conversion through h.m.d.c's p(), i() and d(). The class and its Builder implement h.m.d.m_2.

My plan is to rename every one of these to its standard protobuf counterpart. In Reading4 that means Parser and AbstractParser with parsePartialFrom. The stream and error types become CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The reads become readTag, readInt64 and readBytes, and the error path uses setUnfinishedMessage. The inherited calls become parseUnknownField and makeExtensionsImmutable. The overridden methods become isInitialized, writeTo and getSerializedSize, and writing uses writeInt64 and writeBytes. Sizing uses computeInt64Size and computeBytesSize. For the label I switch to ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8, and the class and its Builder implement MessageLiteOrBuilder. The comment that mentions h.m.d.c bytes also changes to say ByteString.

A mechanical text replacement won't work, because the short names are overloaded. h is readBytes on the input but parseUnknownField on the base class. g is setUnfinishedMessage on the exception but makeExtensionsImmutable on this. d is isInitialized as an override, copyFromUtf8 on the bytes type and computeBytesSize on the output type. w is readInt64 on an input instance but computeInt64Size as a static on the output class. So each call has to be mapped by its receiver type, one site at a time.

The base class h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 stay as they are in this step. That means the new parseUnknownField and makeExtensionsImmutable calls only resolve if g_2 really exposes methods with those names and signatures. I still need to check that, along with the memoizedIsInitialized and memoizedSerializedSize fields. Behaviour must not shift. The tags 8, 16, 24 and 34 keep their meaning and the presence bits stay the same. getLabel still caches the decoded String only when the bytes are valid UTF-8, and getLabelBytes still swaps the String for its bytes. writeTo still calls getSerializedSize first so the cached size is filled before any field is written.

The same renaming has to happen in the sibling message classes. Record39 also uses readInt32, writeInt32 and computeInt32Size in its extension helpers, and its doc comment names getSerializedSize. TimedValue adds readFloat for its score field, and its comment names isInitialized. Event9 imports the types by simple name, so its import block changes too. Other message classes probably follow the same pattern, so I should search the package for any leftover h.m.d references other than g_2.

For tests, I want a round trip for Reading4 and its siblings: set every field, write, parse with PARSER, and compare. The byte count written should equal getSerializedSize. A truncated input should raise InvalidProtocolBufferException, with the partly read message attached. An unknown tag should be skipped without breaking the fields read after it. For the label, the tests should check that getLabel returns the right text and that getLabelBytes round-trips, for both ASCII and non-ASCII strings.